In the home screen's study list, rows sometimes show more filled stars than their score warrants. After scrolling, a row with a low score can show stars left over from a higher-scored row that used the same recycled view. Each row should show exactly the star rating for its own score. Stars above that rating should show the empty image from the item layout, no matter which row the view held before. Wrong ratings mislead users comparing courses, so this needs fixing.

In onBindViewHolder of HomeRecyclerViewStudyAdapter, I read the score string and parse it with Float.parseFloat. Then, depending on thresholds at each .5, I switch some of img1 through img5 to the filled star. Nothing ever sets a star back to empty. The existing comment says this plainly: stars are only switched to filled, never cleared. RecyclerView reuses holders, so a holder first bound to a 4.5 row and then rebound to a 2.4 row keeps all five filled stars. Rows whose score is null never touch the stars at all, so they also keep whatever the previous row left.

The fix is to reset all five ImageViews at the start of every bind, before the score check. I could hard-code an empty-star drawable resource, but I don't want to guess which resource the item layout uses. Instead, in the RecyclerViewViewHolder constructor, right after the findViewById calls, I capture each ImageView's initial drawable into an array. The layout has just been inflated at that point, so those drawables are exactly the layout's empty state. Each bind then restores them with setImageDrawable. Doing the reset before the null check also covers the null-score case. The existing comment needs rewording to describe the new behavior.

A test should bind a holder to a high-scored item and then rebind the same holder to a lower-scored item. It should check that only the expected stars are filled, with the thresholds staying at .5 boundaries: 2.5 gives three stars and 2.4 gives two. A rebind to a null score should leave every star at the layout's initial drawable.